If the user presses Stop while the first file is still being prepared, that is, while its input is still being copied in and before FFmpeg is really running, the stop does not take effect. The conversion of that file goes on, and the queue may even move to the next file. Stop should end the current file as stopped in this window too. The next file must not start, nothing may be saved, the status must read "停止しました", and Start must be enabled again.

In the service, the stop flag only reaches FFmpeg once a session is running. Before that, the work thread opens the picked content URI, copies it, and probes the duration with FFprobeKit. A stop that arrives during this time sets stopRequested, but nothing reads the flag again before FFmpegKit.executeWithArguments starts. So the file converts fully, and the run probably carries on. I will check stopRequested right after probing and return null, which should end the file the same way a cancelled run does. There is still a short window as FFmpeg starts. For that, the progress listener will call FFmpegKit.cancel() when it sees the flag, so a stop that falls between my check and the session start still cancels on the first progress tick. I prefer that to adding locking around the session handle.

To test this, the timing has to be controlled, not left to luck. The test Files provider gets two latches. When it opens document 0, it counts down entered and then blocks on release, so the test can press Stop while the copy is still under way. setUp clears release so other tests are not affected. The new test makes the first file long (20) and gives it the AV1 codec, adds a second file, waits on entered, clicks Stop, releases the latch, and polls isConverting. Then it reuses the checks from the existing stop test, which I move into a shared assertStoppedBefore: the status reads 停止しました, row 0 shows 中止, no report mentions the next item's id, Start is enabled, and SAVED is empty.